The hub can't treat our audio recorder as a generic recorder. It only deals with recorders through its own contract, and this recorder doesn't fulfil it. I want the existing MediaRecorder-based recorder to be usable wherever the hub expects a recorder, and I don't want to wrap it or duplicate it.

AudioRecorder currently extends AppMediaClient only. It records the microphone to a file through MediaRecorder, holds audio focus while recording, and stops if another app takes focus. The class already imports welderex.hub.ShowHideCallback, so it depends on the hub package. Even so, hub code can't hold it as a recorder, because it doesn't implement the hub's Recorder interface. The simplest fix is to add Recorder alongside the AppMediaClient superclass. An adapter class would mean a second object that has to mirror the recording state and the listener.

Because the class is open, subclasses inherit the interface as well. I need to check what members Recorder declares and whether AudioRecorder's existing methods and the public recordListener and recording-state fields already match them. Any mismatch needs an override or a rename, and Java callers may depend on the @JvmField fields. Other parts of the project are changing alongside this, including a new MediaProgressBar for the floating audio bar. A test should pin down that an AudioRecorder can be passed where a Recorder is expected and behaves the same through that interface.